When the feedback screen fills the cause chips a second time, replacing the chips it already showed, tapping a new chip no longer registers the driver's pick. The selected causes stay unchanged. Re-shown causes should still take the driver's selection, as the first set does.

AllCapsChipGroup disposes its `disposable` in `onViewRemoved(child)`, and that runs every time any child chip is taken out of the group. When the causes list is filled anew, the old chips are removed. That tears down the subscription feeding `selectedChipsSubject` selections to the listener, so taps on the new chips never reach the presenter. The cleanup is tied to the wrong event: a child leaving is not the group's lifetime ending.

I'll dispose in `onDetachedFromWindow` instead. That releases the subscription when the whole group leaves the window, not when a chip is swapped out. The `android.view.View` import then goes unused. I should check whether anything subscribes again after a re-attach, since disposal now happens only on detach. The test should show new causes, replacing the earlier chips, tap "Damaged", and assert that the presenter's selectedCauses equals just that one.